The note editor test opens an existing note and checks its content and background colour, but it never checks the "last modified" time shown in the editor. A wrong or missing timestamp would go unnoticed. The test should confirm that the time displayed matches the note's stored fix time.

Right now the editor test in Activity_NoteEditTest opens note 2, asserts that its content starts with "欢迎使用" and that noteedit_bg_flag_4 is visible, then goes on to the background picker. The noteEdit_fixTime view is never looked at, so a regression in how the editor formats or fills the timestamp would pass. I want to read the note's FIX_TIME column through the existing note(2, Notes.FIX_TIME) helper, parse it as a long, and format it with android.text.format.DateFormat using "MM月dd日 hh:mm". That pattern should be checked against the one the editor uses, because the assertion needs to match it exactly.

I build the expected string from the stored value rather than hard-coding a date. That way the test doesn't depend on the fixture timestamp or the time zone. The "hh" field means 12-hour time, which is fine as long as both sides use the same pattern. The check belongs right after the background assertion, before any click that could change the note. It needs the DateFormat and TextView imports.